Saving an image from a long press sometimes fails partway. The user is told the save failed, but an empty entry stays behind in the gallery and shows as a broken image. When a save fails, nothing should be left in the gallery.

Right now MediaHelper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a timestamp display name and an "image/" mime type. It then opens an output stream on the returned uri and compresses the bitmap into it. If opening the stream or compressing throws, the catch block only shows image_save_failed. The row already inserted keeps existing with no data, so the gallery lists an image that will not decode. To remove it, the catch block has to reach the uri, so I declare it as null before the try and delete it through the content resolver when it is not null. The null check matters because insert itself may throw or return null, and then there is nothing to delete.

The other choice is to write into a temporary file first and insert only once that succeeds. That means more machinery, and it moves away from the stream-on-uri pattern this code already uses, so deleting on failure is simpler.

One open question: delete itself could throw inside the catch. That is probably rare, but I should keep it in mind. A test in the new SaveImageTest should force a failing save and then check that the gallery query returns no rows and that the failure toast appears. The successful path should still store a decodable image of the right size.